Several Robolectric tests repeat the same steps to conjugate a word on Home: type it into the field, press Conjugate, then wait. Each test waits on a different signal, a meaning string or the "もっと..." tile, so the waiting is inconsistent and the setup is duplicated. The tests should share one way of conjugating as a user would, waiting until all answers are in.

PronunciationTest sets the text of et_Word to 食べる, clicks btn_Conjugate, and asserts a waitFor until the screen shows "eat {v}". SynonymTest and LanguageTest use the same sequence, each waiting for its own string. HomeTest keeps a private conjugate that waits for lottie_view to stop being VISIBLE. AppLauncher does the same wait without asserting. Waiting for one particular text only proves that one answer arrived. Waiting for the loading animation to go away fits "all answers are in" better, and it doesn't depend on each test's expected text.

I'll move HomeTest's helper into the shared test utilities next to texts and tap. It takes the activity and the word, and it asserts the Lottie wait with the word as the failure message. PronunciationTest then calls conjugate(activity, "食べる") and drops its EditText import. It still clears StubServices.spoken afterwards. Where a test cared about a specific text, as LanguageTest does with "essen {v}", that check becomes a plain assert after the call. HomeTest's callers pass activity, and AppLauncher uses the helper as well.